The physics staff only responds when it sits in the player's main hand. A player holding it in the off hand cannot lock or drag anything, even with enough air. The staff should work from either hand, with the same air and ownership rules as before. The tests should prove this for the off hand and for a staff put straight into the main hand.

The staff logic probably reads only the main-hand equipment slot, so a staff in the off hand is treated as "no staff". I need to check how the held staff is resolved elsewhere. It should look at both hands, and it should match on the item type rather than on one particular stack that "give" created. Otherwise a staff placed directly into equipment[0] would also be missed. Air, drag and lock rules must stay exactly as they are. Only the hand lookup changes.

For dragsOnlyOnAir, I run "give", move the stack from hands[0] to hands[1], and leave the main hand empty. The expected output for "drag b", "tank 5", "drag b", "tank 0", "tick 1" stays the same as before. It is refused with no air, drags with air, and drops the drag once air is gone. For the lock test, I add a "tank 3", "lock a" step before the staff is placed in equipment[0], then issue "lock a" twice and "give" before "lock b". The test must still end with "air 3, locked [a], dragging []" after the player list is cleared and one tick passes. That pins down that a manually placed staff works and that only the expected locks survive the owner going offline.